After an engagement dialog closes, the app may start an activity whose intent is flagged "com.gainsight.px.mobile.isEngagementFromRestart". That activity hits a NullPointerException in the SDK, which is logged. A restart that arrives once nothing is showing should be handled quietly.

The engagement test already shows a dialog and closes it. It then waits until the dialog is no longer showing and checks that `manager.displayState.shown` is false and `manager.activeView` is null. The restart path is never exercised from that state. The restart extra probably makes the SDK try to bring back the engagement it thinks is on screen. By then `activeView` and the display state are cleared, so something along that path probably dereferences a null. The exact site still needs a look in the engagement manager's activity handling. The fix should be a guard there: do nothing when there is nothing to restore. Clearing state differently on close would be worse, because `activeView` being null after close is correct and the test already asserts it.

The test should extend the existing close scenario. After the dialog closes, it builds and sets up a plain `Activity` whose intent carries `isEngagementFromRestart` set to true. It then checks through `ShadowLog` that no logged throwable is a NullPointerException. Checking the logs rather than expecting a throw matters, because the SDK probably catches and logs such errors instead of crashing.